Two Robolectric tests, QuickCheckTest and CheckEnterpriseTest, each carry the same eleven or so lines. Those lines write a small PNG into the public Pictures directory, open the image picker from a record screen's sample-image list, choose the first image and hand the result back. The copies will drift apart and more tests will need the same step. Picking a sample photo should be a single shared step that every test reuses.

Today both tests build a File in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and create its parent directories. They compress a 40×40 ARGB_8888 bitmap to PNG, then click item 0 of rv_sample_img. Next they fetch the intent started for ImageSelectActivity, start that activity, click item 0 of rv_image_select_list and press tv_image_select_commit. Finally they feed the picker's result intent back to the record screen with RESULT_OK. The only difference between the copies is the file name, spinach.png versus milk.png. Both tests already extend ServerTest, which has clickItem, startedForResult and start, so the natural home is a protected static helper there that takes the screen and the file name.

Each test only needs this to happen and never touches the picker afterwards, so the helper can type the screen as a plain Activity and return nothing. A fluent builder or a per-test wrapper would add little for one call. The helper throws IOException, as the inline code did, and I'll use fully qualified names so ServerTest's imports stay unchanged. Afterwards I remove the now-unused File, FileOutputStream, Environment, ImageSelectActivity and Bitmap imports. CheckEnterpriseTest probably still uses Bitmap elsewhere, so I'll check before dropping it there. Both tests should still pass unchanged, which shows the helper reproduces the old steps.